The address helpers are spread across several old utility packages such as util.AddressUtils and common.Points, so callers pull location conversion from many places. Conversion from a route point's position to a delivery-address location should come from one consolidated app.util home. Behaviour of saving an address note must not change.

In NoteEditPresenter, when the next route point has no delivery address, the code builds a PointLocation from nextRp.location through AddressUtils.toLocation. It then wraps that in a new DeliveryAddressResponse, assigns it to both nextAddress and nextRp.address, and stores the note in comment. The helper now lives in app.util.GeoUtils, where the equivalent method is toCoupon. That name is unclear to me, but it is the one that exists. PlacesPresenter is already moving to GeoUtils.pointAt and AddressFormat, so I follow the same move here and do not keep a local wrapper around the old class.

The only edit in this file is the import and the call site. The null check and the write to comment stay exactly as they are. I still need to confirm that toCoupon returns a PointLocation with the same contents that toLocation produced. A test should cover a route point with no address: after the note is saved, a new address exists whose location matches the point's position and whose comment equals the note.